The player stats lookup for a platform and uid cannot be resolved from the app's Koin graph, so nothing can ask the stats API for a player's global info, rank, totals and selected legend. It should be injectable like the other repositories, so screens and tests can use it.

The repository module in AppModules registers ApiFetcher, ReportRepository, ContentRepository and DeviationRepository as singles, each built from a single get(), which is probably the shared HttpClient. The player stats fetcher, which decodes the answer into ModelStatsMozam, is not in the graph, so a lookup through GlobalContext fails. I am adding it as a plain single beside ReportRepository rather than binding it to an interface. Nothing else offers that contract, and the existing ApiFetcher single keeps its own role. I am also updating the doc comment on the module to list definition id 12, and adding the import.

The test should resolve the fetcher from the app's Koin graph, not build it by hand. It should point the hosts property at the replacement server and stop Koin afterwards. It should pin down two things. First, a known Steam uid decodes into the name, rank name, kills total and selected legend. Second, an unknown uid throws SerializationException.